The growth and upgrade dialogs are built through the layer library using calls like `a`, `O`, `N`, `e`, `g`, `q`, `B`, `m` and `h`. Nobody reading this helper can tell from those names what each step does: which call sets the content layout, which sets the background, which blocks outside-touch dismissal, which wires the close button, which fetches a view or dismisses the layer. This makes the code hard to review and risky to change. Please switch the helper to the library's descriptive method names, with both dialogs and their countdowns behaving exactly as they do now.

Right now both entry points build a dialog as one chained call on `AnyLayer`. From the arguments I can infer what each step does. `a(context)` creates the dialog. `O` takes a layout id and `N` takes a colour resource. `e` takes a lambda that receives the layer and hands it to `showCountdown` or `bindUpgradeLayer`. `g(false)` is probably outside-touch cancelation, `q(R.id.iv_close)` is probably the close button, and `B()` shows the dialog. Inside the binders, `m(id)` returns a view that gets cast to `TextView` or `ImageView`, and `h()` ends the countdown by dismissing the layer. None of this shows in the names, which is the whole complaint.

The library also has descriptive names for these operations, and I want the helper to use them. The mapping is `dialog` for `a`, `contentView` for `O`, `backgroundColorRes` for `N`, and `bindData` for `e`. After that come `cancelableOnTouchOutside` for `g`, `onClickToDismiss` for `q`, `show` for `B`, `getView` for `m` and `dismiss` for `h`. Before I rely on this, I still need to confirm that the library version in use exposes every one of these names with the same signatures. In particular, `bindData` has to pass the layer to the lambda as `it`, and `backgroundColorRes` has to accept a colour resource id rather than a colour int. If either differs, the rename quietly changes behaviour.

I considered wrapping the terse calls in local helper functions with readable names. That adds a layer of indirection over an API that already has readable names, so calling the library's own methods directly is simpler. It also keeps this file in line with how the library is normally used.

Nothing else about the flow should move. The `count < 3` clamp stays before each dialog is built. The grade check `grade in 1..array.size` with `array[grade - 1]` stays, and so does the swallowed exception around `Html.fromHtml`. The handler logic stays as it is: pre-decrement `--count >= 1`, re-post with `sendEmptyMessageDelayed(10001, 1000)`, otherwise dismiss. The comment in `showCountdown` names `layer.h()`, so I'll update it to say `layer.dismiss()` to keep it accurate.

Other places in the project may call the layer library with the same short names. I'd like to search for those. This task only concerns this helper, though, so I'll note any I find rather than widen the change.

A test should pin down that the behaviour is identical. Each dialog should inflate the expected layout and use the `growth_dialog_bg` background. A touch outside should not close it, and tapping `iv_close` should dismiss it. The timer should start at the clamped count, for example "3 s" when a smaller count is passed, then count down once per second and dismiss on the tick where the count would drop below 1. For the upgrade dialog, grades 1 through the array size should set the matching image, and a grade outside that range should leave the layout's own image. Unparseable HTML should leave the value text as the layout defines it.